Several layouts used by the live-room dialogs and the quiz-master question screen have been renamed or merged into shared layouts, and the shimmer view inside the shared empty-state include now has a different id. The lambda dispatcher still refers to the old generated binding classes and the old shimmer id, so it no longer builds against the current resources. It needs to point at the current bindings so that the invite, add-to-seat and wait-list dialogs and the question timer work as before: refresh stops, shimmers hide and lists appear.

The dispatcher's branches cast each screen's binding before touching its views. Branch 7 casts the LiveRoomInviteDialog binding to DialogLiveRoomInviteBinding to stop the swipe refresh and then submits the list. Another branch casts the fragment's binding to FragmentQmasterQuestionBinding to start timerProgress with the question timer and duration. Branch 18 casts the AddToSeatDialog binding to DialogAddToSeatBinding and reads presenter.usersShimmerContainer. Branch 24 casts the LiveWaitListDialog binding to DialogLiveWaitListBinding and reads emptyState.usersShimmerContainer. Those layouts are now InviteMembersBinding, UsersListBinding and WaitlistBinding in app.databinding3, plus QuizQuestionQmasterBinding, and the shimmer inside the included layout is now called shimmerLayout. The old names no longer resolve, so the file fails to compile.

I only swap the imports, the cast targets and the shimmer field. Each branch keeps its logic and order: refresh off before the list is submitted, and the list handed to the adapter only inside the shimmer-hide action. I could keep old-named wrapper layouts so this file needs no edits, but that leaves two names for one layout. Other call sites are moving to the shared names too; a category fragment now casts to SwipeRefreshListBinding. So I follow the same rename. The timer branch still asserts the binding non-null with !!, and it can still throw NullPointerException if it runs after the view is gone. I leave that as it is because this is a rename only.

These casts are checked only at runtime. If a dialog's base class still inflates a layout whose binding type differs, the cast throws ClassCastException. I need to check that each of LiveRoomInviteDialog, AddToSeatDialog, LiveWaitListDialog and the question fragment now inflates the matching layout. I also need to check that the presenter and emptyState include ids survived the merge. Tests should open each dialog, check that the shimmer hides before rows appear and that refresh stops, and check that the question timer starts.